The route-choice list adapter looks up its resources through a `Res` holder class. It uses `Res.Layout` for the row layout, `Res.ViewIds` for the five text views, and `Res.Color2` for the gold and grey text colours. Other adapters and views in the module are moving to the app's generated `com.ixratia.ucar.pilot.R` class. This adapter should do the same, so that its resource references resolve the same way as everywhere else and stay tied to the real layout, ids and colours. The row must look and behave exactly as it does now.

Right now `RouteListAdapter` inflates its row from `Res.Layout.view_item_order_detail_route_choose`, with `attachToRoot` set to false. In the `RouteHolder` constructor it finds `tv_route_label`, `tv_route_term`, `tv_route_distance`, `tv_route_light` and `tv_last_choice` through `Res.ViewIds`. In `bindRoute` it colours the texts through `Res.Color2`. The row at `selectedIndex` gets `color_dbac6f` on the label, distance, light and term views. Every other row gets `color_999999` on the label and `color_666666` on the other three. What `Res` is underneath is unclear to me. It is a separate holder with its own nested class names (`Layout`, `ViewIds`, `Color2`), and it can drift from the actual resources without anyone noticing.

The sibling classes are being moved to `com.ixratia.ucar.pilot.R` with `R.layout`, `R.id`, `R.color` and `R.drawable`. That includes `ShieldDriverListAdapter`, `MultiBookToPayCardView`, which drops `BaseR` but keeps its `R2` import, and `MultiOrderListFragment`, which drops `Res`. I'll do the same here. I'll add the import of `com.ixratia.ucar.pilot.R` and map the names one for one: `Res.Layout` becomes `R.layout`, `Res.ViewIds` becomes `R.id`, and `Res.Color2` becomes `R.color`. The field names carry over unchanged.

I could instead keep `Res` and fix whatever maps it. But that keeps two ways of naming the same resources, and the rest of the migration is clearly going the other way. Switching references is also smaller and easier to check than touching a shared holder that other files might still use. I won't change the logic. The colour branches, the comment about the gold highlight, and the click listener rebound on each bind all stay exactly as they are.

A few things need checking. I need to see whether `Res` is still imported in this file after the swap. If nothing else uses it, the import should go, as `MultiOrderListFragment` does with `unnamed.Res`. Each referenced name must exist in the pilot module's generated `R`. That means the layout `view_item_order_detail_route_choose`, the five ids, and the colours `color_dbac6f`, `color_999999` and `color_666666`. If any of these are defined in a library module, they probably still merge into the app `R`, but I should confirm the build resolves them. Other files still on `Res` are part of the same sweep and are handled separately.

For testing, a Robolectric or instrumented test can pin the behaviour. It would create a `ViewHolder` through the adapter, check that all five views are non-null, and bind one row at `selectedIndex` and one row elsewhere. The selected row should have the `color_dbac6f` text colour on the label, distance, light and term views. The other row should have `color_999999` on the label and `color_666666` on the rest. That catches a wrong id or colour mapping, which is the only realistic way this change could go wrong.